Tapping a message notification opens MainActivity for that sender, but the app's earlier screens stay alive. Their plot handler keeps running alongside the new one, so the story can play twice or out of sync. After a tap, only the newly opened screen should drive the plot.

Right now NotificationReceiver builds an Intent for MainActivity, puts the sender under AppUtils.FORWARD_FROM_NOTIFICATION_TO_CONVERSATION, and wraps it in a PendingIntent with a request code per sender. The intent carries no task flags. So if the app already has screens open, the tapped notification probably stacks a fresh MainActivity on top of them. Each of those older screens owns a plot handler, and those handlers keep running. The user ends up with two sources advancing the plot.

I want the tap to end the old screens so their handlers end with them. Launching with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK does that: the existing task is cleared and the opened MainActivity becomes its only activity. NEW_TASK is needed anyway because we start from a receiver context, and CLEAR_TASK requires it.

An alternative is to reuse the existing MainActivity via SINGLE_TOP and onNewIntent. That would leave other screens, and their handlers, alive, so it does not fix the problem.

I still need to check that the plot handler really stops when its activity is destroyed. Otherwise clearing the task will not stop it.

A test should open the app, tap a notification, and confirm that only one MainActivity exists and that the plot advances once. It should also confirm the sender extra still routes the user to the right conversation.